The spinner adapter still casts the results of findViewById to TextView, for both the selected view and the dropdown view. These casts are redundant and flagged as noise. We want them dropped, with the same behaviour and no new warnings, to match the cleanup going on in the other adapters.

In PaySpinnerAdapter, both view-building methods inflate a layout when convertView is null. One uses spinner_item2 and the other spinner_item1. Each then assigns holder.textView from convertView.findViewById(R.id.tv_item) with an explicit (TextView) cast. On recent SDKs findViewById is generic, so the type is inferred from the assignment target, and the cast is redundant. That is the whole problem. Nothing is functionally wrong; this is lint-level clutter.

I'm only removing the casts in these two places and keeping the holder logic, layouts and tag handling as they are. Both calls go through a View reference, so inference should work the same way. The remaining (SpinnerViewHolder) cast on getTag() has to stay, because getTag returns Object. If the layout's tv_item were not a TextView, the failure would still be a ClassCastException at runtime, just as before. There is no new behaviour to test. A build without redundant-cast warnings, plus a quick check that the spinner still renders and its dropdown items still display, is enough.